The store page can only be opened reliably from the in-app store list, which hands it an integer id plus the store's code. When the page is reached through its route (for example from a link or another module), it probably arrives with only a string store id, so the id is not read correctly and comments and staff on duty are skipped because no code is present. The store page should open from a single string "shopId" (with optional "xtenant") and still show its detail, comments and staff on duty.

Right now the store list keeps three parallel lists, names, ids and codes, filled by every loader: self-pickup points, frequent stores, nearby stores and search results. Tapping an item starts ShopDetailActivity with an int extra "id" and a string extra "code". The detail page reads id with getIntExtra and code with getStringExtra. Comments and the staff schedule only load when code is not null, and the route annotation declares "id" as an int param and "code" and "xtenant" as string params.

The trouble is that the page depends on a code that only the list happens to know. Any caller that has just a store id, such as a route, can't supply it, so those sections stay empty. The store code is already in the detail response, because ShopdetailData carries it. So I will key the page on one string extra, "shopId", parse it to the int id, and load comments and staff on duty once the detail arrives, using shop.getCode(). I could keep "code" as an optional extra with a fallback to the response, but that gives two sources for the same value, and the list would still have to carry codes around. Dropping the code entirely is simpler. The codes list, its clear call and the code argument to add all go away, and onItem passes String.valueOf(ids.get(position)) under "shopId".

For edge cases, Integer.parseInt throws if "shopId" is missing or not numeric, so every caller has to pass it. The list always does. Other places that start this activity or use the "shopDetail" route with the old "id"/"code" extras still need a look. Comments and staff on duty now depend on the detail request succeeding, so a failed detail load also leaves those sections empty. Because the staff schedule request now runs from the detail callback, it needs its own ShopApi instance.

The store test should stop building the intent by hand. It should go through the Router with a bundle holding shopId "1", take the next started activity's intent, and build ShopDetailActivity from that. It should then assert that both the address line and the comment "店员很专业" appear and that the title is the store name. That pins down that the route delivers the string id and that comments load from the code in the response.